ListViewHeader and GridViewHeader each work out for themselves whether the list sits at its top. They also each keep their own callback object just to reach the refresh listener. That logic is duplicated and can drift apart. The pull-to-refresh header should decide this once, so that both lists behave the same.

Right now onTouchEvent in ListViewHeader computes atTop. It is true when the first visible position is 0 and either there are no children or the first child's top is at or below the padding top. It then hands that flag, together with a Runnable mOnRefresh, to RefreshHeader.onTouch. The Runnable only forwards to mListener.onRefresh(). GridViewHeader carries the same atTop expression and the same Runnable. Both lists are AbsListView subclasses, so RefreshHeader can take the list itself and compute atTop in one place. I'll have onTouch return true when a release in the RELEASE state starts refreshing. The caller then calls its listener, with a null check on mListener. That is simpler than a callback field per view.

The atTop expression has to stay exactly the same, including the empty-list case. Every other path through onTouch has to return false. isRefreshing() appears unused and can go. A test should check that a pull released past the threshold at the top calls onRefresh exactly once, and that a short pull or a touch that starts away from the top does not.